Every Robolectric repository and view-model test that needs the encrypted app database repeats the same setup and teardown. Each one installs the Android keystore provider, resets the `AppDatabase` singleton, opens the database from the application context and then closes and resets it afterwards. This boilerplate is copied across many test classes, and it is easy to forget or get wrong, for example leaving the singleton set between tests. I want one shared piece of test infrastructure that gives each test a fresh database and its context and cleans up afterwards, so that the tests only hold what they actually exercise.

Today each test class, including DayCommentRepositoryTest, keeps a `context` taken from `RuntimeEnvironment.getApplication()` and a `lateinit var db: AppDatabase`. A `@Before` method calls `AndroidKeyStoreProvider.install()`, nulls `AppDatabase.instance` and calls `AppDatabase.Companion.getDatabase(context)`. An `@After` method closes the database and nulls the instance again. The same fifteen or so lines appear in the doctor notes, backup manager, backup repository and backup store tests, and probably in others.

A JUnit rule is a better fit than a shared abstract base class. The tests already use `@RunWith(RobolectricTestRunner::class)`, and some of them keep their own `@Before` to build repositories. A rule composes with both, and it doesn't force an inheritance hierarchy. I'll add a `TestDatabase` rule in the `app` test package. It exposes `db` and `context`, does the keystore install, the singleton reset and the open before each test, and does the close and reset after. Each test then declares `@get:Rule val database = TestDatabase()` and refers to `database.db`. Tests that need the context, such as AutoBackupManagerTest for the content resolver shadow and for the `BackupStore(context)` constructor, use `database.context`.

One ordering detail matters. Rules wrap `@Before`/`@After`, so the database is already open when the remaining `setUp` methods build repositories from `database.db`. In this file the cast `database.db as AppDatabase_Impl` passed to `DbCalls.performSuspending` still has to work, so `db` should keep the concrete type that `getDatabase` returns. The rule must reset `AppDatabase.instance` even if a test fails, so teardown has to run from a finally-style path. The existing assertions stay as they are and serve as the check: save, list, edit and delete of a comment, and empty tables after deletion, should behave exactly as before.